When a RedView badge is re-bound from one menu item to another, it keeps getting red-dot updates from its old item's children. A badge moved from "msg" to "shop" can still show message counts that no longer belong to it. After re-binding, a badge should reflect only its new item, and counts from the old item's children should no longer reach it.

In RedView, the rebinding path hides the view with setVisibility(GONE) and looks up the JHMenuItem for the new id. It then builds a fresh PlacerRedDotModel with the new key and business. Nothing there undoes the registration made for the earlier id, so the view probably stays subscribed under the old key. When a child of the old parent, such as "order" under "msg", posts a count, the aggregated update still reaches this view and makes it visible with the old sum. My fix is to call the existing unRedDotRegister() before the new model is built, so the old registration is dropped first. The alternative is to filter incoming updates by comparing keys in updateRedDot. That would leave stale listeners piling up with each rebind. Unregistering at the point of rebinding fixes the cause directly. I still need to check that unRedDotRegister is harmless on a view's first binding, when nothing is registered yet.

For the test, the Activity, root layout, controler, menu and widget setup currently lives inside the one existing test. I'll move it into a @Before method so both tests share it. The new test binds a badge to "msg" and adds an "order" child under "msg". It then rebinds the badge to "shop" and counts 40 on order. After idling the main looper past the child delay, order should read "40" and the badge should stay GONE.